The composition local that supplies the back-press dispatcher is named in lowerCamelCase (localOnBackPressedDispatcher). That breaks the usual Compose convention of starting CompositionLocal names with "Local" and stands out next to the framework's own locals. Rename it to the conventional PascalCase form and update every screen that reads it.

Today CommunityModerator imports localOnBackPressedDispatcher from com.melrilor.suntuk.providers. It reads .current once per composition, so the back arrow in its TopAppBar pops whatever dispatcher the host provides. The behaviour is fine. The problem is the name: Compose locals are conventionally written LocalXxx, and lint and readers both expect that. The local should be called LocalOnBackPressedDispatcher. I considered keeping the old name as an alias, but that would leave two spellings in use. A straight rename is cleaner because the identifier lives in our own providers package.

The declaration in the providers package has to change. So does the CompositionLocalProvider that supplies the value at the host, and every other composable that reads the local, probably other screens besides this one. After that a project-wide search should turn up no remaining lowercase references. In this screen only the import and the single .current read change, and the comment and the lookup logic stay as they are. Nothing changes at runtime, so a compile is the main check. An existing UI test could confirm that the back arrow still dispatches to the provided dispatcher.